The teletext manager has thread-safety gaps. Another thread can see the singleton before its service reference is set. The notify callback can fail if the listener is cleared between the null check and the call. Unregistering a listener leaves it stored, so it keeps getting teletext notifications. Lazy initialization should publish safely, callbacks should stay robust, and removing a listener should actually detach it.

Today getInstance uses double-checked locking on a non-volatile static field, and inside the lock it assigns _tvTeleTextManager before setting mtvService. A thread that takes the unsynchronized fast path can see a non-null instance while mtvService is still null, or see a partly constructed object. I will make the field volatile and assign the instance last, after mtvService, so the volatile write publishes the service reference too. The lock is on ATVChannelManager.class, which is odd; the existing comment warns it contends with anything else synchronized on that class. I am leaving that alone, though it probably deserves a separate look. onTtxNotify reads the static mTtxListener twice, so a concurrent removal between the check and the call can throw a NullPointerException. Copying it into a local once fixes that.

removeNotifyLisenter ignores its argument, and its doc says so, so the old listener stays referenced and still receives TtxNotifyInfo. I will clear the stored listener only when it is the same reference as the argument. That way a stale remove cannot wipe out a newer registration. The parameter shadows the static field, so I must qualify the field with the class name. Unregistering the remote callback stays unconditional. mTtxListener itself is probably not volatile, which is worth checking. Tests should show that onTtxNotify is a no-op after removal, that removing a different listener keeps the current one, and that getInstance never returns an instance with a null service.